The network helpers, including the feedback submitter and the status, pictures, parking and payment loaders, call the async HTTP library through unclear single-letter names such as `b`, `l`, `a` and `c`. Nobody can tell which call sends a request, which one cancels, or which callback handles success or failure. They should use the library's public names (`AsyncHttpClient`, `JsonHttpResponseHandler`, `get`, `post`, `cancelAllRequests`, `onSuccess`, `onFailure`) and behave exactly as they do today.

In FeedbackSubmitter the client field has type com.loopj.android.http.b, and the nested FeedbackHandler extends com.loopj.android.http.l. The handler overrides two methods that are both named `a`, and only their parameter lists tell them apart. The one taking a JSONObject is the success path. The one taking a Throwable is the failure path, and it reports "fail" to the callback. `c` is overloaded too: `c(true)` cancels every request, while `c(context, api, params, handler)` sends the feedback form. Nothing in the names says which is which. The other loaders use the same pattern, plus `b(context, uri, handler)` for GETs. That is why I'm renaming across all of them together rather than in this file alone.

The mapping follows from the signatures. `b` becomes AsyncHttpClient and `l` becomes JsonHttpResponseHandler. The two `a` overloads become onSuccess and onFailure, and each super call is renamed to match. `c(true)` becomes cancelAllRequests(true), the four-argument `c` becomes post, and the three-argument `b` becomes get. The handler logic and the order of calls stay as they are, including super.onSuccess running before the status is read. This is a rename, not a rework.

getClient's return type changes, so any callers of getClient still need a look. The @Override annotations help here: if a renamed signature doesn't match the library, the build fails. A test should check three things. A JSON success reaches the callback, a failed request yields "fail", and cancel stops pending requests.